Two things look wrong in the sky overlay's bitmaps. The Milky Way label is loaded backwards: the normal bitmap uses the high-resolution drawable and the "hi-res" bitmap uses the normal one, so each view shows the wrong size. The Moon disc and the Moon phase icon also flip upside down when the target's altitude is negative. They should flip only for a place in the southern hemisphere, so the Moon looks the way a photographer there sees it. The file must also keep building against the renamed shooting state, lighting, nebula and resource types.

Today `SkyBitmaps` loads `milkyWayBitmap` from `DrawableRes.hi_res_label_milky_way` and `milkyWayHiResBitmap` from `DrawableRes.label_milky_way`. The names and the drawables are crossed. Any caller that asks for the high-resolution label gets the small one, and the reverse. The fix is to pair each field with the drawable its name promises. Nothing else in that init block needs touching: the star, rainbow, second rainbow and antisolar bitmaps already load the drawables their names match.

The Moon orientation is the more interesting bug. Both `createMoonBitmap` and `createMoonPhaseBitmap` pick 0 or 180 degrees from `SkyState.target.altitude1 >= 0`. That ties the disc's orientation to how high the target sits, which has nothing to do with how the Moon looks. What flips the lit limb and the maria for an observer is the hemisphere they stand in. Latitude is the right input, so I am switching both functions to `ShootState.targetForMode?.latitude`. Zero or above keeps the disc unrotated, and below zero turns it by 180. I am rewriting the comment to say exactly that.

The state itself is moving from `SkyState` to `ShootState`. The new ephemeris page controller already reads `ShootState.targetForMode` as the camera's place. Using the same source here keeps the overlay and the panels agreeing on which place they describe. `targetForMode` is nullable, and `MapFragment.refresh` simply returns when it is null. The bitmap code cannot return early because it must still hand back a Bitmap. So I default a missing place to latitude 0.0, which falls on the northern, unrotated side. An exact equator latitude also lands there because the test is `>= 0`. That matches the earlier behaviour at zero altitude, so there is no new discontinuity.

The rest of the file is keeping up with renames elsewhere. `ColorRes`, `DimenRes` and `DrawableRes` become aliases of `R.color`, `R.dimen` and `R.drawable`, the same way the other ephemeris files now import `R.layout as LayoutRes`. `LightSource` is now an alias for `LightingState.LightPriority`. Nebula is imported as `astro.Constellation2 as Nebula`. That name is unclear to me, but aliasing it keeps every use site here unchanged. The constellation label now goes through `getCatalogIndex()` instead of the `catalogIndex` property, presumably because the type exposes it only as a method now. One thing still needs a look: the `is Nebula` branch runs before `is Constellation`. If `Constellation2` relates to `Constellation` by inheritance, that order decides which label a body gets.

I am deliberately not touching `renderMoon` or its signature. Only the azimuth argument's source changes, and the altitude and the `hasLine` flag pass through as before. Any other callers of `SkyState.target` in the overlay code probably need the same move. Those are separate spots to check, not part of this function.

Tests should pin down three things. First, `milkyWayHiResBitmap` really comes from the hi-res drawable. Comparing its dimensions against `milkyWayBitmap` is enough to catch a future swap. Second, the Moon azimuth is 0 for a positive latitude, for exactly 0.0, and for a null `targetForMode`, and 180 for a negative latitude. This should hold for both the disc and the phase icon, since they share the rule. Third, the target's altitude should be varied while latitude stays fixed, to show altitude no longer affects the orientation.